Subclasses across the app override lifecycle hooks named onViewCreated2 and release2, and call release2 directly. The "2" suffix is unclear and clutters every fragment, activity and dialog. Rename the hooks to onViewCreated and release everywhere so the base-class contract reads naturally.

In CertAuthOneFragment, onViewCreated2 binds the view model to the layout. navigateNext calls release2 first, before it tells the host about flag 17 and before it navigates. The doc comment above navigateNext also refers to release2. The hook names come from the shared base classes. Many subclasses across cert, rent-car, order, personal, taxi and dialog code override them, so renaming in one place alone would break compilation. The base declarations still need a look. Fragments already have a framework onViewCreated that takes a View, and the new one takes only a Bundle, so I want to check that it stays an overload and does not clash.

In this file I rename the override, update the direct call in navigateNext, and fix the comment so it names release. The call order inside navigateNext stays the same. A test should confirm that release still runs before the host receives flag 17 and before navigation. It should also confirm that cert types other than 2 to 6 and 20 still do not navigate.